The messages repository's send methods take plain strings for the message text, so text can be swapped with an identifier without the compiler noticing. The send use cases should hand the repository a typed message text, matching how burner and conversation ids are already passed.

SendMmsUseCase already wraps the incoming burnerId and conversationId strings in BurnerId and ConversationId before calling repository.sendMms, but it passes text as a raw String. The repository's send methods are moving to typed parameters. sendSms now takes BurnerId, ConversationId and MessageText and unwraps them with .value for the remote call, and sendMms probably gets the same MessageText parameter. That means this call site must wrap text too, or it will not compile.

I wrap the text at the point of the call rather than changing the use case's own parameters. Its public signature stays String-based, so callers don't change, and the typing stays at the repository boundary, as it already does for the ids. SendSmsUseCase gets the same treatment. I still need to check whether MessageText's constructor validates its value. An MMS can reasonably carry empty text alongside its media, and a check that rejects blank text would throw here. A test should use a fake repository to confirm that sendMms receives a MessageText holding exactly the given text, including an empty string.